The app's click handlers and callbacks are written with lambda expressions, which ties the build to Java 8 language support. The project should compile without lambda syntax, across every activity and helper class, while every tap, dialog and background callback behaves exactly as it does now.

In TrackActivity the track list's item click is a lambda that calls openTrack(tracks.get(position)). The same pattern runs through the rest of the project: button listeners in ExamBookActivity and TestActivity, a dialog button, a MediaPlayer completion callback, comparators in StrCls and the background Runnables in HttpUpdate. I am rewriting each one as an explicit anonymous class implementing the matching interface, here AdapterView.OnItemClickListener with onItemClick(AdapterView<?>, View, int, long). The body stays the same. The class needs imports for android.view.View and android.widget.AdapterView.

Method references or a shared named listener class would still depend on the same language features, or would be a bigger restructure than a one-line handler needs. One thing to check: if tracks is a local and not a field, it must not be reassigned for the anonymous class to capture it, and under a stricter source level it may need an explicit final. StrCls still calls Comparator.reversed(), so that spot probably needs a look too. A test should confirm that tapping an entry opens the track at that position.